The alert-dialog options adapter no longer compiles against the current shared UI and resources code. It still reads the device UI mode as a property on MSResources and passes the corner size to the action-button configuration helpers under an argument name they no longer take. Other screens are being brought in line with the same shared APIs. This adapter needs the same treatment so the app builds again. Phone, tablet and TV option rows should keep exactly the look they have today, with the same selected and unselected styling and the same rounded corners.

The adapter picks a layout per UI mode in a `when` over `MSResources.appUiModeType`. For phone and the second branch it chooses between configureActionButton4/5 when the dialog is rotated and configureActionButton1/2 when it is not. Selection decides which of each pair is used. The corner value is 10 on phone and 15 in the second branch. The last branch uses configureActionButton1 with 8 when selected and configureActionButton3 with no arguments when not. The only problem is the call style. The UI mode is now read through `MSResources.getAppUiModeType()`, which GridSetting, BaseActivity, DashboardFragment, LoginFragment and TVServices are also moving to. The button helpers now name their corner argument `cornerRadiusInDp` instead of `radius`.

I'll make the smallest fix: call the getter, and rename the named argument at each call site. I could drop the names and pass the values by position, but I don't know the parameter order of those helpers, so that is riskier. Keeping the name also makes the unit clear; the new name suggests the value is in dp. Every number stays as it is: 10, 15 and 8, along with the vertical padding and font size in the phone branch. The configureActionButton3 call has no arguments, so it needs no edit.

I still need to check that the helper's default unit really is dp, so the corners don't change size. I also need to search the project for any remaining `appUiModeType` reads or `radius =` calls to these helpers. A useful check is a build, plus a look at a rotated and an unrotated phone dialog with a selected option. That pins down that the styling and corner rounding in each branch are unchanged.